Setting the gift recipient label after a count is picked looks its view up as a plain View and then casts it to TextView. The form is noisy and pulls in an import used nowhere else. It should read as a typed lookup, matching the cleanup being done across the gift dialogs and the other screens.

In GiftCountPickedCallback's invoke, the code stores the picked GiftRightBean on dialogGift.beanResultRight. It then does dialogGift.view?.findViewById<View>(R.id.tv_count_gift_to), casts the result to TextView, and sets its text to the bean's getName(). The safe call is misleading. If the dialog has no view, the result is null and the non-null cast throws anyway. So the code already assumes the view exists without saying so.

I'll ask findViewById for a TextView directly and use dialogGift.view!! so that assumption is stated plainly. With the cast gone, the android.view.View import is unused and can go. I could keep ?. and skip the update when the view is null. That would quietly change behaviour in what is only a tidy-up, so I won't. A null view still ends in an exception, though probably of a different type than the failed cast. Because getName() sits behind ?., a null bean still passes null text to the TextView as before. A test should check that invoking with a bean sets beanResultRight and shows the bean's name in tv_count_gift_to.